The Docker repository storage helpers have explicit casts that do nothing. Attribute and field lookups already return the requested type when given a class argument, yet calls such as getting "content_digest" or "Docker-Content-Digest" as String.class still cast the result to String. This clutters the code, trips "redundant cast" warnings, and suggests the lookups are untyped when they are not. The goal is to remove this noise across the Docker format code with no change in behaviour.

In the database utils, `toContent` reads `content_digest` from the asset's format attributes, and three payload-handling paths read `Docker-Content-Digest` from the content attributes. Each call passes `String.class` and then casts the result to `String`. The class argument suggests these `get` overloads are generic and return that type, so the cast adds nothing. I'll confirm the signature before dropping the casts. If it does return `T`, the code compiles the same way and behaves the same. Null still flows into the `contentDigest != null` and `Strings.isNullOrEmpty` checks exactly as before, so the path with no digest is unaffected.

I'm doing this as a sweep across the Docker code rather than fixing a single file. The hosted facet's `doc.field("name", String.class)` lambda has the same pattern. The restore facet wraps `layerMetadata.get("parent")` in extra parentheses that serve no purpose. The write policy selector casts the storage attribute to a raw `Map` and imports `java.util.Map` only for that cast. Dropping the cast there only compiles if `getOrDefault` on `configuration.getAttributes()` already yields a map type, and that needs checking. Once the cast goes, the `Map` import becomes unused. No new tests are needed, because behaviour doesn't change. The existing tests covering the digest header and the latest-policy check should keep passing unchanged.